The KTV settings screen still gets its dependencies from the old `AppInjector` singleton. Much of the app is moving to the shared application component. This screen should be injected the same way, so there is one source of injected services.

In `KtvSettingActivity.onCreate`, the layout is set and views are bound, and then `AppInjector.getInstance().inject(this)` fills the injected fields. Only after that is the action bar configured and the locally saved switch value shown. The same swap to `AppComponentHolder.getAppComponent().inject(this)` is happening in many activities, fragments, dialogs, views and view holders. Leaving this screen on `AppInjector` would keep a second injection path alive. That would block removing it, and it could hand this screen different instances from the rest of the app.

I keep the call at the same point in `onCreate`, after `ButterKnife.bind` and before the rest of setup, so fields are still populated before they are used. The only other edit here is the import. The app component probably needs an `inject(KtvSettingActivity)` method; I should check that it exists, or this won't compile. A test should confirm the screen opens with its injected fields non-null and the switch still shows the saved value.